The left-hand message row in a conversation still reads the sender's metadata through old accessor names (the view model's metadata, its avatar and its name), and it uses the older image and text binding helpers. The view models and binding helpers have since been renamed. Without an update, this row drifts out of step with the conversation list and other screens and will no longer match the current model API. The row should keep showing the same avatar, sender name and "Sent" label, read through the current names.

Today the binding reads `viewModel.getMetadata()` and registers that observable in slot 1 when the 0xe mask is dirty. It then takes `getAvatar()` and `getName()` from the held value, but only when that value is non-null. The two are passed to `ImageViewBinding.loadImage`, and the fixed "Sent" label goes through `TextViewBinding.setText` on a full rebind (0x8). The conversation row binding is being moved to the recipient model's `getAvatarUrl()` and `getDisplayName()`, to `loadAvatarWithInitials` and to `bindLocalizedText`. Here the observable that holds the sender is now exposed as `getUser()`, so I will change only the accessor and helper calls. The generated local names such as `viewModelMetadata` and `viewModelMetadataAvatarGet` can stay, because renaming them would add churn with no change in behaviour.

The dirty-flag logic has to stay exactly as it is. A change to the user observable alone sets dirty 0x2, which hits the 0xe mask but not 0xd, so only the avatar reloads and the message text is left alone. When the user value is null, both the avatar and the name stay null and are still passed to the loader, so the new helper probably has to handle a null URL and a null name. That still needs checking. The layout XML and any data-binding adapters also probably need a look so the attribute names match the renamed helpers. A test should check three things: a user-only change reloads the avatar with the display name and leaves the message text untouched, a null user shows the fallback, and the "Sent" label is written only on a full rebind.